The test driver's settle does not keep the app's clock moving with real time. The main looper's clock only moves on while the top window is dirty, so delayed posts, timeouts and animations in an otherwise quiet screen never come due. Pager and scroll-view sliding also depends on drawing the whole window to a canvas. When the driver swipes a pager to reveal a hidden view, it can also swipe across points that are themselves covered. Settling should behave like the device: time passes, shown views' scrolls advance, and a swipe is not attempted through covered points.

Today settle loops until a wall-clock deadline, calling idle() on the main looper. That only runs tasks already due and never advances the clock. Then it calls frame(), follow() and sleeps 20 ms. frame() is the only thing that moves time: when the root is dirty and has a non-zero size, it idles for 16 ms and, if no layout is pending, draws the root into a throwaway Canvas so computeScroll runs. So a screen that nothing has invalidated is frozen in app time, and a postDelayed callback waits forever. Sliding also hinges on the draw pass reaching the scrolling view.

I want to split those two jobs. settle should own the clock: each pass advances the looper by the real time since the last pass, capped at 50 ms so a slow pass doesn't leap ahead. The first pass has zero elapsed, so it behaves like the old idle(). frame() should then only move scrolls on. When the root has no layout request, I walk every view with find, using a predicate that always returns false, and call computeScroll on each. This avoids drawing and the dirty check entirely. Because frame() no longer advances time, the pager-reveal loop that runs 60 frames after a stroke must idle 16 ms itself before each frame. That keeps its old pacing.

In that reveal loop I also build the stroke points in the clip's own coordinates instead of passing them through reach. I check each point with hidden(clip, …). If any point is covered, I break out of the labelled outer loop and stop trying to scroll, rather than stroking through something else. I still need to confirm that stroke on clip.getRootView() handles points given this way. Other callers of frame(), if any, probably relied on its clock advance and need a look.

Tests should pin down several things. A postDelayed callback fires during settle on an undirtied screen. A pager reaches its page after a swipe. The reveal gives up, rather than swiping, when a swipe point along the clip is covered.